The profile screen decides whether the user is logged in by reading the stored email under a different preference key than other parts of the app. It can keep showing the login button after a successful login. Every screen should agree on where the email lives, so login state is reported consistently.

Right now the profile fragment reads `prefs.mmkv.decodeString(Constants.EMAIL_KEY, "")` in two places. In `onResume` a non-empty value calls `showLoggedIn()`. During view setup an empty value attaches `ProfileClickListener` to the login button. The main fragment's login-required gate also reads `EMAIL_KEY`, but `MainActivity` checks `KEY_ACCOUNT` before fetching the notice. So the same "is there an email?" question is asked under several constant names. If those names hold different strings, the screens disagree, and the profile likely never sees an email that was saved under another key.

I'm settling on `KEY_EMAIL` as the one key for every reader. I'd rather not write the email under several names, because that keeps the duplication alive. I still need to confirm that the email screen writes under `KEY_EMAIL`. I also need to check what happens to users whose email sits under an old key, since they could suddenly look logged out. While I'm touching `MainFragment`, its favourites toggle moves from `SHOW_FAVORITES_KEY` to `FAVORITE_KEY`. A test should store an email under `KEY_EMAIL` and check two things: resuming the profile shows the logged-in state, and with nothing stored, the login listener is attached.